The `OverviewResponse` serializer and its sibling model serializers do not compile. Their nested `$serializer` classes are declared non-static yet hold static state and are reached statically. Their encode methods also call helpers that a plain composite encoder lacks. The models should build and serialize exactly as their comments describe.

Right now `$serializer` inside `OverviewResponse` is a plain inner class. It still declares static fields like `INSTANCE` and `descriptor`, and `$childSerializers` refers to `HtSource.$serializer.INSTANCE` from a static context. An inner class needs an outer instance, so none of this works. I make the nested class static. Creating instances instead would not fit the singleton `INSTANCE` pattern. `MetaVersions` and `MetaResponse` have the same fault and get the same fix. In `serialize`, the result of `beginStructure` is typed as `CompositeEncoder`, but the body calls `z(serialDescriptor)` and, in sibling files, `t(...)`. A plain `CompositeEncoder` probably lacks those methods.

I could rewrite every call to the library's own method names. Wrapping the encoder in `I2.z_2` instead keeps all the existing call sites unchanged across these files. I still need to check that the wrapper forwards every method the bodies use, `endStructure` included. A test should round-trip an `OverviewResponse` with `version` equal to 0 and confirm it decodes back to 0, whether or not the key was written.